The cutout screen tracks its drawing mode and undo-history entries with bare numbers: 1 for brush, 2 for erase, 4 for automatic grab and 8 for manual grab. It also closes itself when it receives message type 20. Readers have to rely on a comment near the field declaration to know what each number means, and it is easy to type the wrong one. These codes should read as names wherever they are set or compared. Behaviour must stay exactly the same, including the values stored with undo/redo operators and the close-screen message.

Right now `drawingMode` in CutoutActivity is a plain int that starts at 8. Several places compare it against literals. The touch listener checks for 8 to decide whether the canvas Y drops `offset` and whether to rebuild the grab paint. ACTION_MOVE and ACTION_UP check for 1, 2 or 8. The mode-switch methods assign 1, 2, 8 or 4. The seek-bar listener, `magnifierViewShow`, `drawOnTouchMove` and the two screen/canvas conversion helpers also branch on these numbers. The same numbers are passed to `new Operator(...)` in `doGrab` and in the brush/erase operator code. Separately, `updateUI` calls `finish()` when `message.getType()` is 20. The only things tying these numbers to their meaning are comments, such as the "1 brush, 2 erase, 4 automatic grab, 8 manual grab" comment near the fields.

The codes already cross class boundaries. `brushView.setMode(drawingMode)` hands the same int to BrushView, and Operator stores it as its type. That makes BrushView the natural place for the mode names: `MODE_BRUSH`, `MODE_ERASE`, `MODE_AUTO_GRAB` and `MODE_MANUAL_GRAB`. The close-screen code belongs on DataOperatMessage as `DESTROY`, because that class owns the message types. I could add private constants inside the activity instead, but then BrushView and any other reader of Operator types would still hold their own copies of the raw numbers. An enum would be tidier in principle. However, Operator takes an int and BrushView's `setMode` takes the value directly, so an enum would force changes across several classes for no behavioural gain. I'm keeping plain ints.

The main risk is the values. I still need to confirm that each constant is a `static final int` holding 1, 2, 4, 8 and 20 respectively. OperatorManager's undo/redo handling probably inspects the operator type, and possibly with its own literals or a switch. BrushView's drawing logic probably branches on the mode it receives. Whatever sends the type-20 message probably still uses the literal too. Any mismatch there would silently break undo, the brush cursor or screen closing, so each of those users needs a look. Keeping the constants compile-time means existing switch statements elsewhere can adopt them later without restructuring.

I'll leave the explanatory comments in place. Several of them still say "mode 8" or "1 and 2". They remain accurate, and they help anyone who is still reading raw values in other code. The logic of every condition stays identical: same operators, same branches, same `!=` checks. Only the literal on each side is replaced.

The same cleanup is worth doing in the other activities that carry magic numbers. In LandscapeActivity, `0x0802` for `systemUiVisibility` becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE`, which are 0x2 and 0x800 combined, so the value is unchanged. In ClothActivity, the `ViewGroup.LayoutParams(-1,-1)` calls become `MATCH_PARENT` for both dimensions, again the same value.

For tests, a small unit test should assert the constant values (1, 2, 4, 8 and 20), since those numbers are effectively a contract with stored operators and message senders. Beyond that, a manual pass on the cutout screen should cover brush, erase, manual grab and automatic grab. It should check that the undo/redo buttons replay each stroke type correctly and that the Y offset still applies everywhere except manual grab. It should also confirm that the destroy message still closes the screen.